On devices with no store app, and sometimes with no email client, tapping the rate, version, other-app or email buttons on the settings tab crashes the app. Those taps should simply do nothing rather than take the whole app down. The same settings screen also loads a native ad. If the user leaves before the ad arrives, that ad is never released and leaks. Late ads should be cleaned up. The recommendation buttons on the neighbouring tab have the same crash and the same leak, so they should behave the same way.

Several click listeners in Tab4Activity call startActivity directly. Three of them use market:// intents for com.hs.bne_voca and com.hs.wordterminator2, and one is the email Intent built with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A market URI needs a store app to resolve it, and a mail intent needs a handler. With no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment on the first rate listener already admits this.

I want the smallest change that keeps each button working when a handler exists and turns a missing handler into a no-op. So I wrap each startActivity in a try block that catches ActivityNotFoundException and prints the stack trace. One option is to check resolveActivity before launching. Another is to fall back to an https store URL. The fallback would be kinder, but it adds behaviour and would mean picking a link, and catching is enough to stop the crash. I keep the catch narrow so other failures still surface. I also update the comment to say the tap is logged and does nothing.

The ad leak is a lifecycle race. onDestroy destroys only the nativeAd field, which the load listener fills. If onUnifiedNativeAdLoaded fires after onDestroy, the new ad replaces nothing and is never released, as the current comment in onDestroy says. The fix goes at the top of the listener: if isDestroyed() is true, call destroy on the incoming ad and return before it touches the field or any views. With that, onDestroy covers ads loaded before teardown and the listener covers ads that arrive after. I reword the onDestroy comment to match. isDestroyed needs API 17. I probably need to confirm the project's minSdk allows that.

Tab3Activity has the same pattern. Its recommendation buttons open market URIs for com.hs.wordterminator2, com.hs.sutuksuwan21 and com.hs.toeic5finishf, and its ad listener has the same late-arrival gap. It gets the same try/catch and the same isDestroyed guard. Both files need ActivityNotFoundException imported if it is not already. Other screens that launch external intents or load native ads probably deserve a look too.

A test should pin down a few cases. On an emulator or Robolectric setup with no activity resolving market:// or the mail intent, clicking each button should leave the activity alive and raise no exception. Where a handler exists, the expected intent should still be started. For the ad, if I deliver a loaded ad to the listener after the activity is destroyed, destroy should be called on that ad, and nativeAd and the ad views should stay untouched.